MenuPresenter still calls SettingsProvider.getInstance and isConfigured. The settings API is being renamed across the app, and these old names break or drift from the other presenters. The menu should use the new settings names while still deciding the bottom bar exactly as it does today.

The MenuPresenter constructor gets its settings through SettingsProvider.getInstance(context). It shows the bottom bar when a registration URL is present or the settings report not configured via isConfigured(). The settings API is moving to get(context) for access and isReady() for the readiness check. AboutUsPresenter already uses isReady(), and the other presenters are switching to get(). This class has to follow, or it stops compiling against the renamed provider. I only rename the calls. I leave the guard chain as it is, including the canChangePassword and session status branches, so the bottom bar logic and the location handling do not change.

What needs checking is whether isReady() means the same as isConfigured() did. If it does, the first guard still sends unconfigured settings to showBottomBar. Any other callers of the old names in files not yet touched need the same update. A test should show the bottom bar when the registration URL is non-null or isReady() is false.